Several composable content lambdas, among them the home screen's box content, implement a project-local three-argument interface, Q4.f_2, with a method f, instead of Kotlin's standard Function3 with invoke. Because of that they cannot be passed wherever a plain (A, B, C) -> R content lambda is expected. They should conform to the standard function type so that they interoperate cleanly.

HomeScreenContent takes the store and several MutableState holders and implements Q4.f_2<Any?, Any?, Any?, Any?>. Its override f receives a box scope, a composer and a changed mask, casts the composer, and builds the list of shown store sections. The shape matches a three-argument function exactly. Only the interface name and the method name differ, and that mismatch keeps these objects out of APIs typed against Kotlin function types. I could keep Q4.f_2 and write adapters around it, but an extra wrapper per call site is needless indirection. Switching straight to Function3 and renaming f to invoke keeps every body untouched.

The same swap has to happen in all the sibling classes that implement Q4.f_2. In the Java ones that means importing kotlin.jvm.functions.Function3. Any callers that call .f(...) directly probably need updating to invoke, and that still needs a look. A test should check that an instance is a Function3 and that invoke produces the same composition as before.